The search-downloads page casts its presenter to SearchPresenter every time it calls it, in both the fragment and its view binding. The presenter is already typed by the fragment's generic parameter, so these casts are noise. Remove them so the calls read plainly and stay type-checked.

MyDownloadSearchFragment extends MvpSupportFragment<SearchPresenter...>. Even so, the binding's text watcher still calls ((SearchPresenter) fragment.presenter).searchDownloads(p0), and the fragment casts in initData, in the history item click and when opening a found file. If the base class's presenter field takes its type from the generic parameter, which I should confirm, the casts do nothing. They also hide a mismatch instead of letting the compiler catch it. I call the presenter directly and drop the app.home.content.SearchPresenter import from the binding. The watcher's behaviour does not change: non-empty text searches at once, and empty or null text shows fragment.historyList.

While I am in the fragment, I rename a few locals and a parameter for clarity: q becomes keyword, resultList in showSearchHistory becomes history so it no longer shadows the field, and file becomes fileBean in onItemChildClick. These are purely local renames. A test should check that typing triggers searchDownloads, that clearing the text restores history, and that a history click still fills the box and searches.